The home-screen widget's fallback to half resolution only runs when building the views throws an Exception. When the full-resolution build runs out of memory, the error skips the fallback and the widget fails to update. An out-of-memory failure should also trigger the half-resolution retry.

Right now createViews calls buildViews with a scale of 1 inside a try that catches only Exception. If that throws, it retries with a scale of 2, and if the retry also throws Exception it swallows it and returns null. The trouble is that OutOfMemoryError is an Error and not an Exception. Running out of memory is probably the most likely failure when building at full resolution, and it goes straight past both catch blocks, so the half-resolution path never runs for it. My fix is to catch Exception or OutOfMemoryError in both places with a multi-catch.

I prefer this to catching Throwable. It keeps other Errors propagating and only adds the one recoverable case the fallback was meant for. Catching the error on the second attempt too means a double failure returns null, the same as it does for exceptions, so callers should already handle that. I'll update the Javadoc to mention out-of-memory errors. A test should check two things: an OutOfMemoryError at scale 1 leads to a scale-2 attempt, and failures at both scales return null without propagating.